The look-client list, along with its office counterpart, gets stuck after a failed request. The page counter has already moved forward, and the loading flag stays set, so scrolling never asks for more. Retrying would skip a page anyway. A refresh that returns an empty array also leaves the old clients on screen and keeps the old "has more" state, which looks wrong after a filter change. A failed page should be retried on the next scroll, and an empty result should clear the list on refresh and show that nothing more is left.

Today the fragment only treats code "200" as success. Inside that branch, an empty data array skips the whole list update, so both mClients and mHasMore keep their previous values. mIsLoading is cleared only in that success path. After any non-200 response it stays true, and the scroll listener will not load again. The presenter's loadMoreClientList increments mPageNo before the request and never undoes it, so even a later retry would ask for the next page and lose one.

I plan to fix this on both sides. In the presenter I capture the page number when the request starts. In onError, or when the code is not "200", I step mPageNo back by one, but only if it still equals that captured value. The guard matters because a refresh or filter change may reset the counter while the request is in flight, and I must not clobber that. In the fragment, and likewise the office fragment, I clear mIsLoading in every error branch. For an empty data array I clear mClients if mIsRefresh is set and then reset that flag. I always set mHasMore to false and push the list to the adapter, so the end view appears.

One subtlety is a failed refresh. mIsRefresh is probably left true in that case, and the page steps back. The delayed loadMoreClientList in the scroll listener then probably asks for page 1 again, and the result replaces the list instead of being appended. A test should pin down three things: an empty refresh clears the list and shows the end view; a failed page is requested again on the next scroll; and a stale failure does not move a counter that has since been reset.